A ShareGameRoomMessage that we encode ourselves cannot be decoded again. The sender's user info goes out as a quoted JSON string under "user". On decode, that field is read as an object, so decoding throws and every later field comes back empty. The room share message should survive a round trip with the sender and all other fields intact, matching what receivers expect.

Right now `encode` builds a Gson `JsonObject` and writes the user with `addProperty("user", getJSONUserInfo().toString())`. That makes "user" a string value. `decode` parses with `JSONObject` and calls `getJSONObject("user")`, which needs a nested object. On our own output it throws, and because it sits in the same try, the fields read after it are skipped. The fix belongs on the encode side, since decode's expectation of a nested object is the shape receivers already read. I will parse the user JSON text with `JsonParser.parseString` and attach it with `add`, so it is embedded as a real object. Converting `getJSONUserInfo()` into Gson elements field by field would also work, but reparsing its string is simpler and keeps any nested fields. I'll also fix the stale comments that describe the old string form.

The two `Log.d("", e.message)` calls pass a nullable message. I'll log `e.toString()` instead so a null message can't cause trouble and the exception type still appears. InviteJoinGroupMessage has the same string-versus-object mismatch, so it gets the identical fix. A test should encode a message with user info, room info, content and extra, decode the bytes into a fresh instance, and assert the user and every field match. It should also cover the case where `getJSONUserInfo()` is null and no "user" key is written.